In the websocket SSL helper, the private trust manager field is called "trustAll", which suggests it accepts every certificate. It really uses the platform's default trusted authorities. Other code is about to depend on this helper, so the name should say what it does. Readers should not have to open the initializer to find out.

Today `SSLSocketClient` builds its X509TrustManager from `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore. That gives the platform's default trust. `getSSLSocketFactory` and `getX509TrustManager` both hand out that one instance, and `getHostnameVerifier` returns the default HttpsURLConnection verifier. So the behaviour matches the platform. Only the name "trustAll" says otherwise. I'm renaming the private field to `trustManager` and updating its two uses. Nothing else changes: same initialisation, same public function names and signatures.

At the same point, `NetUtils.getUnsafeOkHttpClient` stops building its own TLS setup and takes the socket factory, trust manager and hostname verifier from `SSLSocketClient`. It uses `!!` because the getters are declared nullable but always return values here. A test should check that the image client's trust manager is the instance `SSLSocketClient` exposes, and that its accepted issuers match a freshly initialised default `TrustManagerFactory`.